The real-name verification test in PersonFragmentTest drives LoginActivity by hand to sign in the second seeded user (13800000002), repeating steps the shared login helper already performs. Before that, it needlessly signs in the default user. Any seeded account should be able to sign in the same way, so this test follows the same path as the others and stays in step when the login flow changes.

Today the static login() helper starts BackendServer, clears the stored app info, builds a LoginActivity, types the hard-coded 13800000001 and 123456, idles the main looper, and clicks the login button. aUserWithoutARealNameIsAskedToVerifyAfterTheLogin first calls login(), which is wasted work because the test clears the app info straight after. It then builds its own LoginActivity from the intent returned by click, types 13800000002, clicks without idling the looper first, and settles on isFinishing. That is a second, slightly different copy of the sign-in steps. I'll keep login() as the no-argument entry point that delegates to a new login(String mobile), so existing callers still sign in the default user, and have this test call login("13800000002").

The test will then build its LoginActivity without the intent from click. That seems fine, since it still hands the result back to main through receiveResult with that intent. login(String) also calls BackendServer.start and CleanAppInfo again, so I should check that starting the server twice is harmless. The test must still show that, after the second user signs in and RESULT_OK reaches main, the real-name offer dialog appears and is showing.